The coursework callback class called ProgressMarkedCallback has a misleading name. It is built and used as a general request-completion action, for unbookmarking, live-broadcast joining and space toggling, and is not tied to marking progress. The class should be renamed to a name that fits its real role, and every call site should be updated so the project still compiles.

In MultiplexConsumer, the branch that toggles a space builds a ProgressMarkedCallback(model, fragment, toggled, 3) next to a SwitchAction. Other places build the same class with different arguments. CallbackDispatcher passes one when unbookmarking a conversation. LiveBroadcastFragment creates one as its onJoined action, with tag 4. It looks like one class that switches on an integer code to handle the end of several unrelated requests. That makes the "progress marked" name wrong, and calling it a completion action describes it better.

I'm renaming the class in the coursework package and changing the import and the constructor call here, keeping the same arguments and the same code 3. The other importers get the same treatment. I'm keeping this to a pure rename rather than splitting the class up by code, so behaviour stays the same. Once it builds I'll search for any leftover ProgressMarkedCallback references, such as reflection or proguard rules, which probably need a look. No new test is needed beyond existing callback behaviour still passing.